The click handler still points at the old favorites helper, the old checkable row holder package, the old theme item field names and the old colour-picker package. The rest of the project is moving to the "like"-based theme API and the relocated holder and picker classes, so this file no longer lines up with its callers and dependencies. It needs to use the current names while keeping the same behaviour. Liking or unliking a theme should still update the count, icon and stored state, and ticking an icon row should still swap the checkbox image.

Right now a theme favourite click does not trust the item's fields. It reloads the stored count and the favourite state through ThemeFavorites and keeps them on the ThemeAdapter as themeCount and applied. If applied is false, it adds the favourite and writes themeCount + 1 to the count label, the stored count and the item's favoriteCount. It then shows the checked drawable, saves the state as true, sets favorited and sends the "theme_click_favorite" event. The other branch mirrors this with themeCount - 1, the unchecked drawable and false, and it sends no event. Both branches end with the store_favorate_animation on the thumbnail.

The problem is the names, not the logic. The theme code around this handler now speaks of likes. ThemeItem exposes likeCount and isLiked, and the helper for storage and add/remove is ThemeUtils, with getLikeCount, isLiked, addLike, removeLike, setLikeCount and setLiked. CheckableViewHolder now lives in the holders package as a plain RecyclerView.ViewHolder whose check image is called iconView, and ColorPickerLayout now comes from the preference library's colorpicker package. Until the handler follows, it references types and members the project is leaving behind.

I am choosing a direct rename, with each old call mapped one-to-one onto its like-based counterpart. The other option is a thin ThemeFavorites wrapper that forwards to ThemeUtils, which would leave this file alone. That keeps two vocabularies alive for one concept, so the next person has to work out which one is real. The mapping is mechanical: loadFavoriteCount becomes getLikeCount, isFavorite becomes isLiked, and so on through the add, remove and save calls. That makes it easy to check that each branch still does the same things in the same order.

I will keep some behaviour exactly as it is. The count and state are still reloaded from storage on every click. Label, stored count and item field still all get the same value, so a stored count of 7 still shows 8 after a like or 6 after an unlike. The analytics event still fires only when liking. The drawables and the animation stay untouched. In the icon-selection branch, only the field name changes from icon to iconView: the selected flag still flips, the miui checkbox drawable still follows it, and the title refresh through MultiRoleHolder stays as it is. The new holder says the adapter that creates it sets its views. So I need to check that the adapter building these rows really assigns iconView, or the click would hit a null view.

Other parts need attention beyond the imports and calls here. Every place that builds or binds ThemeItem probably has to use likeCount and isLiked too. Any adapter that creates the relocated holder must fill in iconView, preview and label. Wherever this file uses ColorPickerLayout, it should build against the new package without further edits, but I will confirm its API matches. MultiRoleHolder is changing in step as well, so I will check that the calls this handler makes on it still exist.

A test should click the like control twice on an item with a known stored count. After the first click it should see count + 1 in the label, in storage and in likeCount, with isLiked true and one analytics event. After the second it should see the original count and isLiked false, with no second event. A second test should tick an icon row and check that the selected flag flips and that iconView gets the checked and then the unchecked drawable.